The method that BaseActivity and its subclasses call to play a UI sound effect is named notifyStatus. That name suggests status reporting rather than audio playback, which misleads anyone reading click handlers or dialog code. Rename it so its purpose is obvious, and keep the behavior exactly as it is.

In BaseActivity, notifyStatus(int sound) does nothing except call SoundPlayer.getInstance(this).play(sound). Even so, readers of HomeActivity's onClick, the code after the title bar update, and the finish path with its exit animation would assume it reports state somewhere. I'm renaming it to playSound and keeping the parameter and body unchanged. I prefer this to adding a second, clearer method that delegates to the old one, because that would leave two names for a single action.

Every caller has to move with the rename. In HomeActivity that means three call sites, with codes 4 and 3. The same applies to LBSActivity, PerfectInformationActivity, and the views that cast getContext() to BaseActivity: RecommendView, UserProfileView, NearView, HomePageView, MinePage, EmailPage and BossPageView. Comments that mention notifyStatus need updating too. The integer arguments stay exactly as they are, including PerfectInformationActivity passing View.INVISIBLE. A compile check is the main test. Beyond that, the same sound should still play for each existing call.